When switching between indices in the market index constituent view, the constituent list misbehaves. The old sort subscription is not torn down correctly. An index that needs the default sort type inherits the type left by the previously viewed index. The spacer under the pinned header stays hidden after returning to an index that has a header. Switching indices should give a clean, correct sort subscription and consistent header layout, whatever index was viewed before.

Three things go wrong when the user moves from one index to another. First, when sortSeqNo is not -1, the old sort subscription is removed with type "6". The constituent request that follows goes out with type "3", so the removal probably doesn't match the live subscription and leaves it running on the server. I'll make the removal use "3" so it mirrors the request. Second, the switch on currentCode2 sets sortType to "16" only for the listed CSI/SZSE codes. Any other code, apart from an HSIS code with a header, keeps whatever the previous index left, as the comment says. So after viewing SZSE.399001, a plain index would still request with "16". I'll add a default branch that sets "3" and fix the comment. I'm choosing this over resetting sortType before the switch because it keeps the assignment in one place. The HSIS branch after the switch still overrides it for header-bearing HSIS codes.

Third, the no-header branch hides blank_view along with pinnedHeader. The header branch never shows it again, so blank_view stays gone after going from a no-header index back to one with a header. I'll make it visible next to pinnedHeader. Tests should pin down that code A→B→A sequences produce the same sortType and header/blank_view visibility as a fresh visit. They should also check that the removal type matches the type of the live request.